At startup there is no guarantee that a default import profile exists. Imports that rely on one, or users expecting one in the API, can find nothing until a profile is created by hand. The server should make sure a default import profile is in place whenever it starts, before imports begin running.

In LogicImpl's startup sequence, the subsystems start one after another: recordingExportLogic.initialise, exportLogic.start, incidentLogic.start, then importLogic.start, then the scheduled report and computer analysis logic. Nothing in that sequence sets up a default import profile. So importLogic probably begins with whatever profiles happen to be stored, which may be none. The fix is to set up the default profile right before importLogic.start, so the import machinery never runs without it.

I am putting the setup logic on ImportProfileResource as a static initialiseDefaultProfile that takes the Logic, because that resource already owns profile creation and its defaults. Copying the rules into LogicImpl would mean two places to keep in step. That method is new in another file. It must do nothing when a default already exists, so that a restart does not create a duplicate or overwrite a profile the user has edited. Tests should cover a fresh start, where one default appears, and a restart, which leaves an existing profile unchanged.